The add-photos page of the add-ad flow no longer builds. Its imports, the interfaces it implements, and the calls it makes still use names and signatures that the shared code has since moved away from. Those shared pieces are the photo model, the view and adapter listener contracts, the page contract of the add-ad activity, the scheduler accessor, the camera and picker launchers, and the presenter. The page needs to compile against those current contracts and keep behaving the same way: camera, gallery and picker permissions, photo delivery to the presenter, and the rule that decides when the page is valid.

Right now the fragment imports PhotoFile from the photo package and implements AddAhotosViewPlaceholder, GalleryAdapter.Listener, PhotoUploadAdapter.Listener and AddEvlaDorActivity.Page. The model now lives in media.PhotoFile; the camera launcher and the new decoder already import it from there. The sibling description page already implements AddEvlaDorActivity.EvlaDorPage. So the photos page is the odd one out, and I need to switch it to media.PhotoFile, AddPhotosView, GalleryAdapter.GalleryListener, PhotoUploadAdapter.PhotoUploadListener and EvlaDorPage. The names AddPhotosView, GalleryListener and PhotoUploadListener still need a quick look in their files to be sure they are what those types expose today.

Both Rx chains, one for camera results and one for picked photos, subscribe on io and then call observeOn(serviceLazy.mainThread()). The accessor the service exposes now is probably ui(), so I'm switching both chains to that. The intent stays the same: addPickedFiles must run on the main thread, because the presenter pushes the result into the view.

The permission requesters call cameraCaptureLauncher?.launch(), photosPickerLauncher?.launch() and addPhotosPresenter.loadPhotos(). The camera launcher now offers launchCamera, which takes a Context and the file-provider authority, because it has to create the temp file and build a content URI before it fires the intent. It used to accept only ProductReviewCreationActivity; it now takes a plain Context, so this fragment can pass requireContext() together with getString(R.string.authoritiesFiles). That is the same authority the observe chains already use, so the URI the camera writes to matches the one the result is read from. The picker probably follows the same shape with launchPicker(context, authority). The presenter's method for loading device photos is probably observeMediaPhotos now; I still need to confirm that name on AddPhotosPresenter. Calling requireContext() inside the grant callback is fine, because the requester only runs its action while the fragment is around to receive the permission result.

On the page contract, the fragment overrides onLoadingCheck and validatePage. EvlaDorPage evidently no longer declares onLoadingCheck, since the description page also dropped override on its equivalent helper. I'll keep the method as a plain function, still returning false, rather than delete it, in case something calls it directly; that is worth a search. validatePage becomes an override of validateForm. I'm leaving its body alone: no uploads still fails, and once at least one upload has succeeded, failed uploads don't block it. The doc comment gives [success, failed] as passing and [loading, success] as not passing, and that must hold after the rename.

I'm not refactoring the callbacks or the launcher wiring beyond what the new signatures demand. The goal is a build that behaves identically, and mixing a rename with a behaviour change would make regressions harder to spot. The launcher setup code and the order of the permission checks stay exactly as they are.

A test should pin down four things. First, validateForm returns false for an empty upload list, true for [success, failed] and false for [loading, success]. Second, granting camera permission opens the camera with the fragment's context and the authoritiesFiles authority. Third, granting photo permission triggers the presenter's media load. Fourth, photos from either the camera or the picker reach addPickedFiles on the main thread. Beyond that, a full compile of the add-ad module will confirm that every renamed contract lines up.